The background tasks that load frames, save and share images, and handle the photo-source dialog are hard to read. Their parameters and locals carry names like paramPIP_photo_Activity, paramString, arg1, str1/str2/str3, localGson, localMarkerHolder and localException, which say nothing about what they hold. Reviewing the frame loader means working out by hand which string is the moby image, which is the layout JSON and which is the mask. I want these classes to use descriptive names throughout, so they can be read and maintained easily. Behaviour must stay exactly the same.

The disk frame loader builds three paths from folderPath: the moby image, the layout JSON and the mask. It decodes and stretches the moby image into cachedBitmap. It parses the layout with Gson into a MarkerHolder and takes its marker as frameList, falling back to the first entry of HotspotList.hotspots when that marker is null. It then decodes the mask and scales it by targetWidth/710 and targetHeight/1100. Any exception is printed and clears tempBitmap. showFrame checks tempBitmap for null, and doInBackground and onPostExecute just delegate. The logic is fine to read. The names are the problem. Calling the three paths str1, str2 and str3 makes the decode and parse calls opaque.

The need is readability, nothing else. I'll name the paths mobyPath, layoutPath and maskPath after the file each one points to. The Gson instance becomes gson and the parsed holder becomes markerHolder. The caught exception becomes e. For the AsyncTask overrides and their helper methods, the conventional params and result describe the varargs input and the post-execute value. Constructor parameters take the name of the field they set: activity and folderPath. I'm keeping the Gson and MarkerHolder references fully qualified as they are. Switching to imports would touch more lines than a rename needs, and it would pull in a second concern.

Naming a constructor parameter after its field creates shadowing, so I have to check it carefully. In the constructor, the assignments already go through this.activity and this.folderPath, so the parameter and the field stay distinct. Inside loadFrameFromDisk there is no local or parameter called folderPath. The bare folderPath there still resolves to the field, and the three paths are built exactly as before. The same check applies to the other tasks that take an activity parameter, and they assign through this.activity too. In the dialog listener, the options and dialog constructor parameters match their fields and are assigned through this as well. Its callback parameters become list, row, position and id, and the two intents become cameraIntent and galleryIntent.

The same pattern runs through the sibling classes: the asset frame loader, the save task, the share task and the image-source choice listener. Renaming only one of them would leave the codebase inconsistent, so I'm applying the same vocabulary to all of them in one pass. The loader helpers and showFrame are protected, so something outside these classes could call them. Parameter names don't affect callers in Java, though, so no call site changes. Parameters of the overridden methods, like the listener's callback method a, can be renamed freely as well, because override matching depends only on types.

I'm deliberately not touching any behaviour, even where it looks questionable. The ignore-aspect-ratio scaling, the 710 and 1100 divisors, the null-marker fallback, the way a failed decode is caught and clears tempBitmap, and the asset loader's IOException handling all stay as they are. Every existing comment stays in place, since each one still describes the code next to it accurately.

Because this is a pure rename, the main check is that the project compiles and that no reference was missed or accidentally rebound to a field. A useful test would load a frame folder containing moby.png, an_layout.json and mask.png. It should assert that cachedBitmap is targetWidth by targetHeight and that the mask dimensions follow the 710/1100 scaling. A second test should give a layout whose marker is null and confirm that frameList falls back to the first hotspot. Both should pass unchanged before and after the rename.